The navigation strip adapter computes item widths through a helper in the tkrefreshlayout library whose name is unclear and probably does not resolve to that library's density helper. It should use the library's proper dp-to-pixel conversion so the adapter builds and the item widths stay as before.

In the item conversion, NavAdapter takes the screen width from ScreenUtils and subtracts a margin. That margin is the dp_10 dimension passed through com.lcodecore.tkrefreshlayout.b.a_2.a, a class and method whose names say nothing about their purpose. It probably stands for the library's dp-to-pixel helper, but it is not the entry point the library names for that. I will call DensityUtil.dp2px in the library's utils package with the same context and the same argument, so the margin is worked out the same way. I am not adding my own conversion helper, since the rest of the code already depends on this library for it.

The per-count logic stays the same. With 0 or more than 5 items, each item takes a fifth of the width. Otherwise the width is shared evenly. Other files that reference the same unclear class probably need the same swap, so I need to search for them.

The dp_10 value comes from getDimension, which already returns pixels, and it is then converted again. This double conversion deserves a separate look. A test should check the item widths for 1, 5, 6 and 0 items.